The app-settings accessors for the "throttled REST API" state are misnamed. The getter is called as if it reported push being enabled, and the setter as if it toggled auto-connect. The flag actually tracks whether the REST API is throttled. Callers, including the HTTP 429 handling, the home message list and the error-response test, read as if they touch push or auto-connect. The names should say what the flag means.

Today `isPushEnabled()` returns `localSettings.isThrottledRestApi()`, and `setAutoConnect(boolean)` calls `localSettings.setThrottledRestApi`. So the interface names describe nothing the methods do. In `BaseRestApi` a 429 calls `setAutoConnect(true)`, and a later success calls `setAutoConnect(false)` when `isPushEnabled()` is true. The home message fragment shows the THROTTLED_REST_API message when `isPushEnabled()` is true. Anyone reading that code would assume push or connection behaviour is involved. I'll rename both methods on `AppSettings` and its implementation to `isThrottledRestApi` and `setThrottledRestApi`, matching the local settings they delegate to. This is a pure rename, so the behaviour stays as it is.

Every caller has to follow, including this test. Its assertions already pin the right sequence. A 429 sets the flag. A 403 INVALID_PIN with a blocking time leaves it set. A successful setTimezone clears it. Only the method name in the assertions changes. The setter's parameter names (`serverless` in the implementation, `autoConnect` in the interface) stay unclear, and the comments in `BaseRestApi` and the fragment still mention auto-connect and push, so they probably deserve a follow-up look. Other implementers of `AppSettings` would need the same rename.